When the account layout recomposes with defaults still in effect, it throws away any shape, colors, corners or modifier the caller passes. It uses the medium shape, the default surface colors, CornerShape(3) and the base modifier instead. Callers who customise these see no effect. Explicitly passed values should be honoured, and the defaults should apply only to the parameters the caller left null.

In the defaults branch, taken when bit 0 of `changed` is clear or `composer.defaultsInvalid()` is true, the code sets `appliedShape`, `appliedColors`, `appliedCorners` and `appliedModifier` straight to `ShapeResolver.resolve(ShapeKeys.MEDIUM, composer)`, `SurfaceDefaults.colors(composer)`, `new CornerShape(3)` and `BaseModifier.INSTANCE`. It never looks at the incoming `shape`, `colors`, `corners` or `modifier`, so a caller's value is lost on that path. That is the bug. The fix is to make each assignment fall back only when its parameter is null, using a null check per field.

I don't want to rework the `changed` bitmask or the `dirty &= -3727361` handling. The `else` branch with `skipToGroupEnd` stays as it is, and so does the surrounding `shouldExecute` condition. I'll also rewrite the comment above the branch so it describes the null-fallback rule instead of the old replace-everything behaviour.

A test should render the layout with a custom shape, colors, corners and modifier and check that each one is applied. It should also pass nulls and confirm that the medium shape, default colors, CornerShape(3) and base modifier are used. A mix of set and null fields, so each parameter is checked on its own, would be worth covering too.